The target-group assignment tracking in the widget data loader copies `widgetData.customProperties` into a local variable that is used once and adds nothing. This is small cleanup: pass the value straight into the tracking call so the code reads more directly, with no change in behaviour.

Inside the loop in `WidgetDataLoader`, the check is that the widget is in the target group, its `widgetType` equals "DEFAULT", and its `widgetId` is not yet in `assignedTargetWidgetIds`. When that holds, the code builds a `properties` object holding the `widgetId`. It then copies `widgetData.customProperties` into a local `customProps` and passes that to `AnalyticsTracker.trackEvent` together with the event name "Plotline Target Group Assigned". The local exists only to be handed on once, so it is noise.

I will pass `widgetData.customProperties` directly as the third argument. The call receives the same reference either way, so a null value behaves exactly as before. The guard, the `put` into `properties`, and the add to `assignedTargetWidgetIds` stay as they are. No other code depends on the local. An existing test of this path should still see the event tracked with the same custom properties, and tracked only once for each `widgetId`.